In the survey list summary table, a survey that has no vehicle class data or no speed data leaves the cells after it in that row shifted one column to the left. Other values then sit under the wrong headers. For example, a volume survey's download link ends up under "Class by hour". Every cell in a row should stay under its own header, and a column that does not apply to a survey should just be left blank.

In the row-building loop, COL only advances inside the hasVehicleClass and hasVehicleSpeed branches. When a survey type has no class data, nothing is written and the index does not move. The next cell, such as the speed list, turning-movement cell or download link, then lands in the class column. The turning-movement block already works the way I want: it always advances COL and leaves the cell blank when the station doesn't qualify. So the fix is to move ++COL out of the inner if in both the class and speed blocks, leaving it inside the options.onClick_* != null check. That way the column only counts when the header for it exists. I'd rather do that than write placeholder values, because the turning-movement cell already sets the blank-cell convention. The comments that describe the shift need rewriting to match.

A test should build a single volume survey with onClick_ClassByHour and showDownloadLink set. The row should then have Year, Month, Office Status, Summary, Class by hour and download, and the download link must appear at cell index 5, not slide into the class slot.